The refresh popup and its sibling bottom-sheet dialogs subclass the picker library's base view through unclear short names (a_2, c_3, b(), f()). That makes the popups hard to read and maintain, and ties them to names that don't describe anything. They should use the library's descriptive base picker view API, with unchanged behaviour.

Today RefreshPopup extends a_2 and inflates its layout into the inherited field c_3. It looks up the refresh text and cancel button with b(id) and closes itself with f(). From how they are used, these map to the base class's content container, view lookup and dismiss. Nothing in the names says so, though, and the same pattern repeats across WechatAuthDialog, ProductDetailsPopup, BankTypeDialog, ReceiptChoicePopup, AssistTypeDialog and probably more. I'm switching every subclass at once to com.bigkoo.pickerview.view.BasePickerView, contentContainer, findViewById and dismiss(). A partial switch would leave a mix of names for the same base class, so all of them move together.

Behaviour has to stay exactly as it is. Cancel dismisses. A refresh tap with a non-null listener calls onRefresh and then dismisses. With a null listener, a refresh tap does nothing and the popup stays open, as the existing comment states. Any other view dismisses. I'm keeping the listener check rather than tidying it. I'll check the renamed base class really exposes contentContainer, findViewById and dismiss with the same meaning. A test should pin down the three click paths, the null-listener case in particular.